When page JavaScript calls the bridge's alert, openvoice or showWaiting methods, the work runs on the WebView's JavaScript bridge thread, not on the Android main thread. Building dialogs or triggering the voice flow there can crash the app or behave unreliably. These calls should work from any thread, so web pages can show alerts and waiting dialogs and start voice recording without failing.

Methods marked with @JavascriptInterface run on a background thread the WebView owns. Today alert builds an AlertDialog from activity directly in that call, showWaiting creates or updates a LoadingDialog, and openvoice calls callback.onVoiceRequested(), which probably touches views or starts an activity for permissions. Android requires UI work on the main thread, so these can throw or misbehave when called from JS.

My fix is a guard at the top of each of the three methods. If Looper.myLooper() is not the main looper, the method posts a call to itself through activity.runOnUiThread and returns. The re-entry then passes the check and the existing body runs unchanged. This keeps each method's logic in place, and calls already on the main thread still run at once. The parameters are captured by the anonymous Runnable, so they must be effectively final; alertCallback already is final. Callers no longer get synchronous completion, which is fine because these return void. Other bridge methods that touch the UI still need a look. A test should call each method from a background thread and check that the dialog shows or that the callback runs on the main thread.